The shared Robolectric test support cannot yet drive the app's browsing screens the way a user does. Tests for the home list and similar pages need to trigger pull-down refresh and pull-up load-more, and reach a given page inside the main activity. They also need to seed posts that differ from the default fields and upload a media file first. Signing in a test user should leave the app as ready as a real login, with privacy accepted and the app initialised. Waiting for a condition must also let delayed main-thread work run, not only work that is due now.

Today `waitFor` calls `idle()` on the main looper's shadow before each check. That runs only the tasks that are already due. Anything the app posts with a delay, such as a debounce, an animation end or a refresh layout finishing, never becomes due, because the clock does not move. The loop then spins until its 10000 ms deadline even though the app would have settled. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward a small step on each pass, so delayed work runs in order. The step is small enough that tests do not skip past states they want to observe. That needs a `java.time.Duration` import.

The list pages sit inside a `SmartRefreshLayout`. There is no easy way to fake the pull gestures in Robolectric, and whatever the layout does on a pull ends in the registered listener. So I read the private `mLoadMoreListener` and `mRefreshListener` fields by reflection, then call `onLoadMore` or `onRefresh` with the layout, which is what the gesture does. Those field names belong to the library and could change, so any reflection failure becomes an `IllegalStateException` that says plainly what went wrong. If a page never set a listener, the cast of null goes through and the call fails with a null pointer. That is an acceptable signal that the page is not wired.

`post` currently adds each non-null pair straight into the form. I want callers to be able to override a default field, and that matters once `postEnterpriseInfo` accepts extra trailing pairs. So the pairs first go into a `LinkedHashMap`. A later duplicate replaces the earlier value but keeps its position. A null override now drops the field entirely, so a test can say "send no such field" by passing null. Null values are still skipped when the form is built, so existing callers behave as before. `postEnterpriseInfo` keeps its defaults in an array, appends the extras, and still returns `lastId` from the list endpoint.

`signIn` today stores the session id and user code. The app, though, probably gates its startup on the privacy consent. So I also store privacy state 1 and call `MainApplication.getInstance().init()`, so that launched activities find the same state as after a real login. Calling init more than once across tests in one process still needs a look, to make sure it tolerates repeats. `signInCompany` builds on this: it signs in, reads the stored session id, and approves the company through the existing `approveCompany`.

Two smaller helpers round it out. `upload` reads a resource under `/media/`, posts it as multipart to the file upload endpoint with the `__sid`, and returns `fileUpload.id`, so posts can reference real images or videos. `page` walks the support fragment manager of the main activity and returns the view of the first fragment of the given class. If none matches, it fails with an assertion that names the class, which beats a null view further on.

The new browse test should pin these down. Searching on the home page has to show exactly the seeded post, with its price and minimum-order text. The announcement has to load, which depends on delayed work now running during `waitFor`. Refresh and load-more through the helpers should change the list the way a pull would. Opening a post should raise the owner's unread visit count.